When the server answers a board-calls poll with something that is not JSON, such as a maintenance page, polling stops for good, and a reply that stalls can hang it. Polling should skip a bad or stalled reply and carry on with the next cycle, so calls keep arriving.

Right now AppInitializer bounds only the connect step of its POST, to 3 s, and never sets a read timeout. A server that accepts the connection but stalls partway through the reply can therefore block the poll. Worse, when the body does not parse as JSON, the JSONException handler prints the response and throws a RuntimeException. Only IOException is caught in the loop, so that exception ends polling entirely. A maintenance page is enough to do this. I'll make the handler return instead, skipping that cycle while keeping the print for diagnosis. I'll also set a 3 s read timeout so a stalled reply costs one cycle. It then surfaces as an IOException, which the loop probably already handles, though that still needs a look.

The test should start AppInitializer on the thread pool against the failing server's maintenance endpoint. It should then wait until the server has been hit twice. That proves a second poll happens after the non-JSON reply.